The combo countdown ring on the particle send-gift button does not finish in the configured combo interval. Depending on the interval, it runs noticeably longer than it should. The ring should empty in step with the combo interval so users see an accurate time window.

Right now each run of mTick subtracts a fixed step from mCountdown. That step is FULL * TICK_MS / (interval * 1000), computed with integer division and clamped to at least 1. The truncation drops the fractional part every tick, so the step is usually a bit too small, and the lost amount adds up over the whole countdown. When the true step is below 1, the clamp forces it to 1 and the ring drains at an unrelated rate. Either way, the time until resetProgress(true) fires drifts away from mComboInterval seconds.

I'd rather not compute a more precise step or carry a remainder. Instead I'll count elapsed ticks in a new field and derive mCountdown fresh each tick as FULL minus the elapsed fraction. Rounding error then stays within one tick and never builds up. startCountdown must reset the tick counter together with mCountdown, or a restarted combo resumes mid-way. I keep the Math.max(mComboInterval, 1) guard against a zero interval. I should also check that FULL * ticks * TICK_MS cannot overflow an int for the largest intervals used. A test should confirm that the number of ticks before reset matches interval * 1000 / TICK_MS within one tick, and that restarting begins again from FULL.